This delegate, and a few other screens, no longer build against the shared colour helper. They call getColorAsHexString as if it hung off the colour integer returned by ContextCompat.getColor. The helper is no longer usable in that form. The affected spots are the breakdown's centre bias colour, the factuality and ownership pie slices, and the bias "cigar" borders. They need to compile again and produce exactly the same hex colour strings as before, so that the charts and bias bars look unchanged.

Right now the delegate turns resource colours into hex strings by calling getColorAsHexString as an extension on the Int from ContextCompat.getColor. It does this in several places:
- the centre colour, built from universalWhite after the available size is worked out;
- the three factuality slices ("Mixed", "Low", "High"), taken from their own colour resources;
- each ownership slice, taken from getOwnershipColorRes(it.text);
- all seven branches of the cigar `when`, which pass the imageBorderColor string as the third argument to getBiasCigarWithAlpha.

Only the `else` branch, which returns the empty cigar drawable, does not touch the helper.

The cause is that the helper is probably now exposed as a plain function that takes the colour int, not as an extension on Int. So the receiver-style calls no longer resolve. The same reshaping is going on next door. Calls like coroutineScopeProvider.getIo() and getMain(), and environment.getPreferences(), are becoming property access (io, main, preferences). That fits the shared classes being reworked so that their surface looks different from Kotlin. The colour helper is part of that same move, and InterestProfileFragment uses it in the same way in its party-colour fallback. That call site has to be updated together with this file, or the build still fails.

I could add a small Int extension that forwards to the function and leave every call site alone. I'd rather not. It would mean two spellings of the same conversion, and the other files are already moving to the direct form. Calling getColorAsHexString(ContextCompat.getColor(...)) keeps every caller on one style. The edit is also mechanical: the inner expression stays exactly as it is, and only the outer call changes shape. I'm also tempted to hoist the imageBorderColor lookup out of the cigar `when`, since all seven branches resolve the same resource. But that is a separate cleanup. Doing it here would blur a pure call-site change, so I'll leave the structure as it is.

The only thing to watch for is behaviour. The same int goes into the same helper, so the strings should be identical, including how alpha is handled for any resource colour that carries it. That holds only if the function keeps the old formatting. I still need to look at its body to confirm it uses the same prefix, casing and alpha treatment, because the pie chart data and the cigar drawables both parse those strings. Night-mode colour variants are not affected: the context-based lookup stays the same, so theme resolution is untouched.

Beyond this file and InterestProfileFragment, I should search the whole project for any remaining `.getColorAsHexString()` receiver calls. Any that remain will fail in the same way. The property-access changes for the coroutine provider and preferences belong to the same sweep but don't touch this delegate.

For tests, the useful thing to pin down is that getColorAsHexString returns the expected string for a few known ints: an opaque colour, one with partial alpha, and white, since universalWhite feeds the centre colour. A delegate-level check could also assert two things. First, that the factuality pie data receives three entries in the order Mixed, Low, High, with colours matching the resource lookups. Second, that each ownership entry's colour matches getOwnershipColorRes for its text. Mostly, though, compiling cleanly plus the helper's unit test covers it.